Our Hilt activity and fragment base classes run their state assertions through an unclear helper, `EB.d`, taken from an unrelated analytics internal package. That makes these checks hard to read and ties them to a library they have nothing to do with. They should go through Hilt's own precondition checks, keeping the same messages.

Right now SplashActivity, before it stores the default view-model creation extras into `e.b`, calls `EB.d(e.a, "setExtras should only be called for an Activity that extends ComponentActivity")`. The fragment bases make the same kind of call in onAttach to make sure a component context wrapper is never reattached to a different activity. `EB` comes from `com.google.android.gms.internal.measurement`. I can't tell from its name what it does, and it ties dependency-injection plumbing to a measurement library's internals. Hilt already provides `dagger.hilt.internal.Preconditions.checkState(boolean, String)`. That is the natural home for these assertions, so I'm using it instead of writing a local helper.

In this file I swap the import and the one call. The condition `e.a` and the message text stay exactly as they are. I make the same swap in InjectableActivity and every Hilt fragment base. I should still confirm that `EB.d` really throws when its condition is false, so that behaviour doesn't change. A test should check that a false condition throws with the same message.